The payment method rebranding screen still builds against the old inspirational-phrase types: the phrase list it receives is typed with the older domain model, and the helper it injects to open those phrases is the older manager class. The phrase feature has since moved to a response-based model and a navigator-style opener. This screen needs to line up with that so it compiles and keeps showing inspirational phrases after payment, the same as before.

Right now the fragment injects an `InspirationalPhraseManager` into the field `inspirationalPhraseManager` and calls `openPhrasesFor` on it from `onInspirationalPhrasesChanged`. That callback takes a `List<InspirationalPhrases?>?` from the domain model package. The phrase code elsewhere now works with `InspirationalPhraseResponse` from the data model package and exposes the opener as `InspirationalPhraseNavigator`, so the fragment's types no longer match. I'll switch the import and the callback parameter to `InspirationalPhraseResponse`, and change the injected field's type to `InspirationalPhraseNavigator`. The body of the callback stays as it is: it passes the list, the context and the other arguments to `openPhrasesFor`, and the null handling on both the list and its elements is unchanged.

I keep the field name `inspirationalPhraseManager` even though it is now a navigator. Renaming it would touch every use in the fragment and isn't needed for this fix. I still need to confirm a few things. The navigator's `openPhrasesFor` should have the same parameter list and accept the nullable list. The DI graph should provide `InspirationalPhraseNavigator`, otherwise field injection of it fails. The `InspirationalPhraseViewModel` LiveData that feeds this callback should now emit `InspirationalPhraseResponse` lists. A test should check that when a phrase list, including a null or empty one, reaches the fragment, it is forwarded to the navigator unchanged.